The crafting menu gets lost once a player's cooldown lines show up. A menu item's lore then carries that player's own cooldown state, while the reference item built for each craft carries the generic cooldown text. So clicks are not recognised as crafts, and the current page is always reported as page 1. The page count is also wrong: 43 crafts should make three pages of 21 but give two. Separately, the label list for visible crafts can fall one entry behind the item list when a page fills up. The menu, paging and click handling must stay correct whatever cooldown state a player is in.

Today two places in this class decide whether an inventory item "is" a craft. The current-page lookup compares the item in slot 10 with `equals` against the entries at indices 0, 21, 42 and so on, built by `creacion`. `itemEnInventario` compares `getItemMeta()` and `getData()` for full equality. Both break as soon as the menu item's lore holds that player's cooldown lines. `creacion` always writes the generic cooldown-item-lore, so the metas differ. The lookup then falls back to page 1, and `itemEnInventario` returns false for an item that really is in the menu.

I want one comparison that everything can share, including the new click handling. That code resolves a clicked item back to a craft key by trying `creacion` for every craft. The cooldown lines come after the first blank line of the lore. So I'll add `mismoCraft(a, b)`. It takes both metas, cuts each lore at its first empty string, and compares the trimmed metas and the data. I could strip colours or compare only the display name instead, but two crafts can share a name and differ in the lore above the cooldown block. Cutting at the blank line keeps everything that describes the craft. `getItemMeta()` hands back copies, so calling `setLore` on them leaves the real stacks alone.

Some edge cases need care. A null item, or one without meta, must give false right away, just as a null item did before in `itemEnInventario`. A lore with no blank line, or no lore at all, is compared whole, which is the old behaviour. In the page lookup, `items.get(k*21)` can still run past the end of the list. The surrounding try already treats that as page 1, so that rule is unchanged. `b` is always a `creacion` result and has meta, so I only guard `a`.

The page count is a separate bug. The loop adds one to `total` every time `cant` reaches a nonzero multiple of 22. That gives the right answer for 21 and 22 but drifts after that: 43 crafts make only two pages, though three pages of 21 are needed. I'll drop the in-loop increment and compute the count once after the loop. When `cant > 21`, `total = (cant+20)/21`, which is the ceiling of cant/21. For 21 or fewer, `total` keeps its starting value. I'm assuming that value is 1, and I should check it.

The label bug is in the loop that builds the visible items of a page. The label is added after the `i++`/break check, so when the break fires, the item just added to `itemsVisibles` gets no matching entry in `etiquetas`. The two lists fall out of step. I'll move `etiquetas.add(onlyItemsInvPagina.get(g))` into the same block that adds the slot and the item, under the same condition. They can then never diverge.

The doc comments for `itemEnInventario`, the page lookup and `creacion` should now say that they compare through the new method, and say why the generic cooldown lore no longer matters. For tests, these cases matter most. A click on slot 10 while a cooldown is running must still map to the right craft and show its wait message. A second page must be detected as page 2 after a craft has put cooldown lines on its first item. The page count must give 1, 2 and 3 for 21, 22 and 43 crafts. The label list must match the visible items on a full page.